The home screen carousel auto-scrolls every few seconds, but the scroll callback runs on a background computation thread. That risks crashes or broken UI, because views must be touched on the main thread. Scrolling should happen on the UI thread. Detaching the view should also fully clear the pending-action subscription.

The auto-scroll timer is a Maybe.just(true) delayed by CAROUSEL_SCROLL_DELAY and repeated forever. The existing comment admits that delay() uses the computation scheduler, so mvpView?.scrollCarouselToNext() runs off the main thread. Any view code behind that call is then touching Android UI from a worker thread. One option is to pass a scheduler to delay() itself. Instead I keep the timing on computation and add observeOn(AndroidSchedulers.mainThread()) after repeat(), so each emission hops to the UI thread just before the callback. I also update the comment to describe this. The stopAutoScrollCarousel() call before subscribing still prevents a second timer from doubling the pace.

In detachView, mPendingActionBusSubscription is disposed but the field keeps its old reference. I set it to null so the presenter does not hold a dead Disposable. carouselScrollTimer is left as it is. A test should check that scrollCarouselToNext is called on the main scheduler, for example with RxAndroidPlugins overridden to a test scheduler, and that after detachView the subscription field is null.